Tapping like or unlike on a post crashes the app when the server sends the like count as an empty string. This happens in the regular post feed, the discover feed and the notification post list. A missing count should be treated as zero, so the like toggles and the count updates without a crash.

Each of the three `postLike` extensions, on `PostAdapter`, `DiscoverPostAdapter` and `NotificationPostAdapter`, flips `data.isLiked` between "1" and "0". It then parses `data.likeCount` with `toInt()`, adds or subtracts one, and writes the result back as a string. When `likeCount` is empty, `toInt()` throws `NumberFormatException` and the tap crashes. The fix is to treat an empty string as "0" before parsing, with `ifEmpty { "0" }`, in all six places.

I'm choosing that over `toIntOrNull() ?: 0` to keep the change as narrow as the reported problem. The catch is that whitespace or other non-numeric values would still throw. If the backend can send those, `toIntOrNull` would be the broader guard, and it's worth checking what the API actually returns. An empty count on a post that is already liked becomes -1 after unliking. I'm leaving that alone rather than clamping it, but it's an edge case to keep in mind. Tests should pin down three cases: liking with an empty count gives "1", unliking with an empty count gives "-1" without a crash, and normal numeric counts still go up and down by one.